The topic page's "more" menu does not get the page's share data, so its WeChat share button has nothing to act on. It should receive that data the way the share dialog does. When the menu is opened from a link and has no data, tapping WeChat share should show the "无分享数据" toast instead of misbehaving.

Right now TopicMoreDialog sets its loading state and reads "isLandlord" from its arguments, defaulting to the landlord menu when it is missing. It then goes straight to initMenuItems. Nothing fills appMenu from the arguments, so the share buttons probably see a null or stale menu rather than the page's data. The share dialog already gets its menu data through a "data" argument. I'll have this dialog read the same key, so callers hand it data the same way and don't need a separate path.

I'll fetch the serializable "data" argument and keep it only if it is an AppMenu. Otherwise I'll fall back to a new empty AppMenu. The instanceof check covers both a missing argument and one of the wrong type, so appMenu is never null. The share code can then report that it has no data. In TopicMenuTest, the menu opened by its link should answer a click on wechatShareBtn with the latest toast reading "无分享数据".